The table's shared Vector named `unusedCells` does not hold unused cells. It holds the current row's column-alignment tokens. The misleading name makes the row, labeled-row and cell alignment code hard to follow, and it invites misuse. The field should be renamed to say what it stores, with alignment behaviour unchanged.

In `LabeledTrLayout.readColumnAlignments`, the row clears `table.unusedCells`. It then reads attribute index 31 and fills the vector with the tokens from the attribute. If a non-empty attribute has no tokens, it adds the single default alignment instead. `TableRow` uses the vector the same way, and `applyColumnAlignment` and `TableCell` read from it. Each reader takes `elementAt(column)` when the column is in range and falls back to `lastElement()` for columns past the end. When the vector is empty, `TableCell` uses the table's column alignment. The vector is a per-row list of column alignments. The name "unusedCells" suggests it tracks leftover cells, which it never does.

I'm renaming the field to `rowColumnAligns` rather than wrapping it in accessors, because a plain rename keeps this a zero-behaviour change. Every reference has to move together: the declaration in the table class, `TableRow`, `TableCell`, and this layout. I'll also search the project for any other uses. A test should pin down that explicit per-column alignments still apply. It should also check that columns beyond the list take the last token, and that an empty list falls back to the table's column alignment.